AppOpenAdManager and the AppOpenAd API it calls use meaningless names: the load callback type is AppOpenAd.a_3, and setting the full-screen callback and showing the ad go through methods named c and d. This makes the ad-showing flow hard to read and easy to misuse. The API needs descriptive names, and every caller should use them.

Today AppOpenAdManager keeps a loadCallback field typed AppOpenAd.a_3 and builds an anonymous subclass of it in its load path. When it decides to show an ad, it calls appOpenAd.c(...) with an AppOpenAdCallback and then appOpenAd.d(currentActivity). Nothing about these names tells a reader that c sets the FullScreenContentCallback and d shows the ad. I am renaming them on AppOpenAd: the nested callback becomes AppOpenAdLoadCallback, c becomes setFullScreenContentCallback, d becomes show, and a becomes getResponseInfo. The runnable b_2 becomes AppOpenAdLoadTask, and the comments in load change with it.

This is a rename only, so behaviour must not change. The same callback is set before show, in the same order, under the same isAdActivityOpen and ignoredActivities guard. Any concrete subclasses of AppOpenAd and any other callers of a, c or d or of a_3 elsewhere in the project also need updating, and I still need to check for them. There is no new logic to test, so a successful compile plus the existing show and load flows behaving as before is the check.